The presenters tie their Rx request chains to the view's lifecycle through `view.bindLifecycle()`, and that call no longer matches what the view contract offers. The lifecycle-binding method is `bindToLifecycle()`, so these presenters need to be brought in line with it. Until they are, the project won't compile, and requests can't be cancelled when the screen goes away.

In `PasswordChangePresenter`, both `sendCodes` and `setPayPassword` build the request chain the same way. The model call goes through `RxUtil.timeout(1, TimeUnit.SECONDS)`, then `view.bindLifecycle()`, and is then subscribed with a `BaseObserver` that reports `sendCodeSuccess` or `setPayPasswordSuccess`. The binding call is what breaks, because the view contract's transformer is named `bindToLifecycle()`. That is probably the RxLifecycle-style name exposed by the base view.

I could add a `bindLifecycle` alias on the view to avoid touching callers, but that keeps two names for one concept. Renaming the call sites is cleaner. The change is only the method name. The timeout, the observer and the view callbacks stay as they are.

The same pattern is repeated in many other presenters: `MyIntegralPresenter`, `IntegralAllPresenter`, `PersonalInformationPresenter`, `SetPayPasswordPresenter`, `LoginAndRegisterPresenter`, `LogOutPresenter` and `MainlandVerifiedPresenter`. Every one needs the same rename, or the build still fails. I should search the project for any remaining `bindLifecycle(` uses.

Verification rests mostly on the build compiling. A useful check is that a request still in flight when the view is destroyed no longer delivers success callbacks.